The account screens misbehave when a user does the ordinary thing of switching to the SMS app to read a verification code. On the change-phone screen, and probably on forgot-password and change-password too, coming back resets the screen to an earlier step or loses what was entered. Also, after a code is sent, the user can edit the phone field, and registration or phone binding then uses the edited number instead of the one that received the code. The step and entered number should survive a trip away, and only the code-receiving number should be used.

In `Minshi_Chance_Phone`, `onStop` sets `loading_state` and `chance_phone_state` back to 0. Android calls `onStop` whenever the screen is hidden, not only when it closes. So a user who leaves to read the SMS and comes back is returned to the start of the flow. When the code is checked, the number to bind comes from `minshi_chancephone_et.getText()` at submit time. Whatever sits in the field at that moment is bound, even if it is not the number the code went to. The register, forget-password and change-password screens probably have similar resets or read the field at submit time. I still need to check each of them.

The fix in the activities is to move those resets into `onDestroy`, so a stop followed by a restart keeps the current step. I also want to bind a number remembered when the code was requested (`telNew`), not the live field. I am choosing not to lock or clear the phone field after a code is sent. Remembering the requesting number solves the real problem, and it also covers the field being edited any other way. It still needs to be checked on each screen whether the remembered value is captured at request time and reset when a new code is requested.

Most of the work here is in the account tests, which need to describe these behaviours. I am adding a helper that simulates leaving for another app and returning. It drives pause, stop, restart, start and resume through `ShadowInstrumentation.getInstrumentation()`. I am not recreating the activity, because that would test a different case, a full destroy and rebuild. The bug I care about is the plain stop and restart that happens when another app comes to the front.

For forget-password, the helper goes right after the code is requested. For change-password, it goes after the code step's "next" click, so it checks that the new-password step survives. For change-phone, after requesting the code for `newTel`, I leave and come back. I then assert the field still shows `newTel` and type a different number, "13900003333". The existing check that the user's tel becomes the new one then shows that the code-receiving number is the one bound.

For registration, after requesting the code for TEL I type "13800007777" over the phone field and finish the form. I then assert that `server.userByTel("13800007777")` is null and that TEL got the password. The existing start of `EcmobileMainActivity` and the logged-in user id checks still hold. These tests fix two things: a stop and restart in the middle of a flow never rewinds the step, and the number used always matches the one that got the code.

Other work lands alongside this. The base test now checks after each test that every backend call went over TLS. The change-phone screen's URLs switch from http to https, and other screens probably need the same. My account tests will fail if any call they trigger is still plain, so I need to run them with those URL changes in place.